Push notifications in PushReceiver are still built with the deprecated Notification constructor and setLatestEventInfo. That method is gone from newer Android SDKs, so the app stops compiling when it targets them. Push notifications should keep the same icon, ticker, title, tap action and auto-dismiss behaviour on current SDKs.

Right now PushReceiver builds a Notification directly from R.drawable.ic_launcher, the text and the current time. It ORs FLAG_AUTO_CANCEL into its flags and then calls setLatestEventInfo with the text as title, null content text, and the PendingIntent. The problem is setLatestEventInfo: it has been deprecated for a long time and is removed in later SDKs, so this code blocks moving the target SDK forward. The replacement is Notification.Builder. I'll map each old piece onto it: setSmallIcon, setTicker(text), setWhen with the current time, setContentTitle(text), setContentIntent(pi), and setAutoCancel(true) in place of the manual flag.

I'm using the platform Builder rather than NotificationCompat to match the AutoUpdate change, which goes the same way. That assumes the minimum SDK supports the Builder's build() method, which I should confirm. The old code passed no content text, so I'll leave it off the Builder as well. A test should check that the posted notification has the same id, ticker, title and content intent, and that it is dismissed when tapped.